The "pay_show" event on the subscription feature page is gated by a report-state guard. It should instead be sent only from the app's main process, so secondary processes stop emitting duplicate or stray subscription analytics. The debug log stays.

Right now onViewCreated logs "event = pay_show" through LogUtils.debug. It then calls ReportCore.track only when ReportGuard.isEnabled approves the pair ReportCore.reportState and ReportCore.currentState(). That condition asks whether reporting is turned on. It does not say which process the fragment runs in, and process is what matters here. I'm switching the check to DeviceUtils.isMainProcess, passing ReportCore.app and ReportCore.getAppKey(). The send goes through ReportCore.reportEvent with the same name, null payload and false flag as before. The debug line moves to Logger2, and the imports follow: LogUtils and ReportGuard go, Logger2 and DeviceUtils come in. The comment above the condition changes to describe the new rule. initView still runs right after, whatever the check decides.

Other places probably call the same guard and track pair, and those need a look too. I should also confirm that ReportCore.app is set before this fragment is created. A test should show that "pay_show" is reported once from the main process and not at all from any other.